The payment result screen cannot be built against the partial map-sheet binding yet. PaymentResultActivity holds this binding and fills it from the activity_payment_resault layout, in the view order of the full class's variant 0. Today the partial class only offers the signup variant: a map, text-input fields and a save button. The payment result screen's buttons, text views and icon have nowhere to go. The partial binding should also accept that screen's views, so the activity compiles, and SignupFragment should keep working as it does today.

Right now this partial class has a single constructor for the signup layout. It takes a CoordinatorLayout, an ImageView, TextInputEditTexts, a MapView, a Toolbar and a MaterialButton for saveBtn. Some fields are already typed loosely: toolbar and unitEt are View, and saveBtn is Object. That looseness is what lets one class hold more than one layout's views. PaymentResultActivity declares its binding as MapSheetBinding and needs it built from activity_payment_resault. That layout puts quite different widgets in the same slots: a MaterialButton where addAddressBtn sits, an ImageView for addressEt, TextViews for map1, plaqueEt, toolbar and unitEt. It also has views the signup variant lacks entirely.

I'll add a second constructor whose parameters follow the variant 0 order as the activity passes them. I prefer this to a separate binding class, because the activity is already typed to MapSheetBinding and the header says this file goes away once the full class compiles. The extra views get their own fields. I make them non-final because the signup constructor never sets them, and they simply stay null on that path. In the same way, the new constructor sets saveBtn to null so the final field is assigned. The two constructors take 8 and 13 parameters, so overload resolution can't clash. This needs a TextView import. I still need to check that rootView, addAddressBtn, addressEt, map1 and plaqueEt are declared broadly enough, probably View, to take both the signup widgets and the payment result widgets. I'll also update the header comment to name both variants.

A test should build the binding through the variant 0 constructor and assert that each argument lands in its matching field: userLocationBtn, addressEtl, linearLayout, vivAddressLayout and so on. It should also check that saveBtn is null. Another case should confirm that the signup constructor still fills its views and leaves the payment-only fields null.